Each table class declares its `dependencias` override with a different element type: `Any`, `TablaBasePadre`, `TablaBaseSincronizada`, `TablaBase`, or a star-projected `RelacionPadreHijo<*>`. This means the parent–child relationships aren't typed consistently. I want every table, including `ScmtdoT`, to declare its dependencies the same way so the contract is uniform and type-checked.

Right now `ScmtdoT` declares `dependencias` as `List<Any>` initialised with `listOf()`. That compiles only loosely against whatever the base contract expects, and it says nothing about what a dependency actually is. The other tables drift in the same way. Some use `TablaBasePadre`, some `TablaBaseSincronizada`, and some a generic `RelacionPadreHijo<*>`. The underlying cause is probably that `RelacionPadreHijo` is becoming non-generic and `dependencias` is meant to hold those relations, so every override has to be retyped at the same time.

I'll declare `List<RelacionPadreHijo>` with `emptyList()` and import `es.elvano.bibl.bd.RelacionPadreHijo`. I'm keeping the list empty because `ScmtdoT` has no parents. I'm not adding relations here.

The same edit is needed in every other table class, plus any `AlmacenInstancias` companions that need their type argument made explicit. I still need to check callers that read `dependencias` as `Any`. The real test is the build: every table should compile against the shared declaration, and `ScmtdoT.dependencias` should stay empty.